Screens reference PreferenceHelper from two different packages, so values one screen saves, such as the trade-query start and end dates, may not reach the list screen that reads them under the same key. All screens should share one helper and one store.

Right now JYCJCXActivity writes JY_CJCX_START_DATE and JY_CJCX_END_DATE into com.fennovik.android.phone.PreferenceHelper.bundle, using a fully qualified name instead of an import. Other screens import PreferenceHelper from com.fennovik.android.phone, and at least one imports it from com.fennovik.android.phone.preference. Each class probably holds its own static Bundle. If so, a value written through one class is missing when a screen reads through the other, and the list screen reads these dates back. The string is stored even when parsing fails, because the catch block is empty and the write comes after the try, and that stays the same.

I'm putting one PreferenceHelper in com.fennovik.android.phone.prefs. It has a single static bundle, and data, instance and editor are aliases of it, so callers written against either old helper probably keep working. Adding a bridge between the two old classes would keep both stores alive, so I'm not doing that. Every caller has to point at the new class: the imports in the other screens, KActivityMgr, and the two fully qualified writes here. A test should save the dates in JYCJCXActivity and check that the list screen reads the same strings back under those keys.